Media downloads and uploads in the chat misbehave in several ways. Progress bars show negative or garbage percentages on larger files. Failed download attempts leave broadcast receivers registered. Streams stay open when a transfer errors out. Video thumbnails are built from the wrong file and saved to a malformed path. Preview handling skips type 12 items. Captions or display names containing characters like & or < break the outgoing media announcement. The wanted outcome is correct progress, no leaked receivers or streams, working video thumbnails, and announcements that survive arbitrary user text.

Several small faults in this class add up to flaky media handling, so I want to fix them together. The progress handlers compute the percentage as `(progressInfo[0] * 100) / fileSize` in int arithmetic. Once the downloaded byte count passes about 21 million, the multiplication overflows and the bar jumps to nonsense. Doing the multiply in long with `100L` and then casting the quotient back to int keeps the result between 0 and 100 without changing the types that flow through `publishProgress`. I apply the same expression in every task that reports progress so they all behave alike.

Streams are the next issue. Each `downloadFile`/`downloadVideo` variant declares its `InputStream` and `FileOutputStream` inside the try block, so a failure partway through never closes them. I move the declarations above the try, initialise them to null, and close both in a `finally` through a small helper that checks for null and ignores close errors. A try-with-resources block is not workable here, because the output stream is opened in one of two ways depending on the resume offset, and the code has many early `return false` paths. In `compressImageToFile` and the preview-fetch method, the decode and compress calls get their own try/finally. That way the input and output streams close even when `decodeStream` or `compress` throws, and `fOut.close()` runs even when `compress` returns false. Previously the close only ran when `compress` succeeded. The preview-fetch path also writes into `/LK/<folderId>/` without making sure the directory exists, so I create it first.

Each task's start method calls `registerReceivers()` and then tries to queue work. When the URL is empty, the network is down, or queueing fails, it returns false and leaves the receivers registered. I unregister whenever `success` is false. While there, I notice the empty-URL check uses `url == ""`. That compares references, so it misses most empty strings, and I change it to `"".equals(url)`, which also tolerates null.

In the chat post-download handler, `previewPath` is built as `getFilesDir() + "LK/Chat/..."`, which is missing the separator. The video thumbnail is also generated from `previewPath`, which is the jpeg preview rather than the downloaded video, so `ThumbnailUtils` has nothing usable to read. I build the path with the slash and pass the actual video file, `message.fileName` under the thread directory, to `createVideoThumbnailJpeg`. Type 12 items should take the preview-success branch as well, so that condition widens. Inside the thumbnail helpers, `createVideoThumbnail` can return null, so I bail out early. A save exception should also return the current `success` value instead of falling through to the code after the finally. That later code probably reports success, which still needs a look.

The media announcement XML concatenates `message.caption`, the sender display name and `displayName` straight into element bodies. A caption containing `&` or `<` makes the document malformed. I encode those three user-supplied strings with `TextUtils.htmlEncode`, wrapped in a null-tolerant helper so null still prints as it did before. The receiving side parses standard XML, so entities should decode there, but I'll check the parser it uses.

Tests should cover the following. Progress for a byte count above the int-overflow point, such as 50,000,000 of 100,000,000, gives 50. A failed start leaves no registered receivers. An empty URL string built at runtime yields failureCode 2. A caption like "a & <b>" produces parseable XML that round-trips. A downloaded video produces a `pv<rowId>.jpeg` at the correctly separated path.